The calls that decrypt server responses pass placeholder key strings, and these differ between screens. Most use one placeholder and at least one uses another, and none is 16 characters long. Every encrypted payload (order detail, device results, merchant compensation, after-sale records, login and user info, and others) should be decrypted with the same 16-byte key string, so all screens handle responses the same way.

In this activity, the order detail, device result and merchant compensation parsers each get the data string first. They pass it to AesCipherUtils.decryptAes with the literal "AES_KEY_PLACEHOLDER", log the result, and return the default object or an empty string when the result is blank. That literal is 19 characters. NumberInputActivity uses a different one, "YOUR_AES_KEY_HERE", which is 17. An AES key is normally 16, 24 or 32 bytes, so I expect decryptAes either rejects these keys or yields blank output. The parsers would then fall back to their defaults, and screens would look empty instead of failing loudly. How decryptAes handles a bad key length still needs a look.

I'm keeping the existing pattern of passing the key literal at each call site and swapping it for the single 16-character "AES_KEY_16_BYTES". A shared constant would be tidier, but I want this change to stay a plain value substitution. The same replacement has to happen everywhere the old strings appear, including the view models, the search and detail base activities, and the login and user-info Java classes. The blank checks stay as they are, so an empty payload still returns the default object before decryption. A test should decrypt a known payload through each parser with the new key and get the expected object back. It should also confirm that blank input still returns the default object or the empty string.